The image-sharing click handlers set the share intent's flags with a bare literal `1`. A comment next to the call has to explain that it means "grant read permission on the content URIs." Anyone reading or reviewing this code has to trust that comment or look the value up. The flag should be written so the code itself says what it grants. The sharing behaviour must stay exactly the same.

In this listener there are three share paths that build a send intent and then call `setFlags(1)` before passing it to `Intent.createChooser`. The first is the multi-image send with an `ArrayList` of URIs. The second is the single-image send with `uri2`. The third is the `tabMainActivity` path with `arrayList2`. A comment on the first one says that 1 is FLAG_GRANT_READ_URI_PERMISSION. I want to use `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly at all three sites. That constant's value is 1, so the flags word the chooser receives does not change. I'm keeping `setFlags` and not switching to `addFlags`. Switching would change the semantics if anything set flags earlier. I'm also not touching the actions, types or extras, which stay as string literals. That cleanup can come later.

The same literal-flag pattern shows up in sibling files. `ShareGroupClickListener` and `ShareImageClickListener` also call `setFlags(1)`, and `SortOrSettingsClickListener` calls `addFlags(268435456)` for FLAG_ACTIVITY_NEW_TASK. I'll convert those too, so the codebase is consistent. The comment in this file that explains the flag becomes redundant, and I can reword or drop it. There is no functional change to test here. A useful check would be to assert that the intent handed to the chooser has FLAG_GRANT_READ_URI_PERMISSION set for both the single-image and multi-image paths.